In the Russian 16-key layout, the uppercase Р and М cells do not match their lowercase versions. Their extra characters (Щ, Ё, the quote mark, and #, /, Ь) sit at different positions around the main letter than ш/ё/" and #, /, ь do in lowercase. As a result, pressing Shift moves secondary symbols to different directions. The uppercase cells should use exactly the same positions as the lowercase ones, so a user's swipe or gesture gives the same character whichever case is active.

In this layout the first argument of a KeyRow is the main letter. The next seven slots are positions around it, and the last integer is a value that, going by the comments, follows from which positions are filled. Cells with the same fill pattern share a value. lowerEmCell fills the second, fourth and eighth positions with /, ь and #, giving 28532. Today upperEmCell puts #, / and Ь in the second, fourth and sixth positions and uses 28628. upperErCell puts Щ, Ё and the quote in the second, fourth and sixth positions, also 28628. Its own comment says this differs from lowerErCell's 28502. So the mismatch between cases is deliberate in the code, but it is exactly what users see as symbols jumping around when Shift changes.

The fix is to copy the lowercase arrangement. For upperEmCell that means / second, Ь fourth and # eighth, with 28532. For upperErCell it means the fourth, sixth and eighth positions with 28502. I still need to check the lowerErCell constructor to confirm that it puts ш, ё and " in that order, so that Щ, Ё and the quote map slot-for-slot. I could instead move the lowercase cells to match the uppercase ones. But the lowercase arrangement is probably the one users already know, and other cells may share its values, so changing the uppercase side touches less.

The value must change along with the positions. Keeping 28628 while the fill pattern changes would break the rule that the comments describe. I will reuse the existing lowercase values rather than work out new ones. Some comments also become wrong. lowerEmCell's comment claims 28532 belongs to no other cell, which stops being true, so it should point to upperEmCell. upperErCell's comment should say it now matches lowerErCell. upperEmCell's comment, which ties it to upperICell, should go. upperICell still uses 28628 on its own, and nothing about it changes.

A test should check that for the Р and М cells, the uppercase KeyRow has non-null definitions at the same slot indices as the lowercase one, holding the uppercase forms of the same characters, with equal final values. Ideally the test loops over every lowercase and uppercase cell pair in the layout, so any other mismatch shows up too.